Org lookups by parent break once the parent ID is compared as a number. The child count from getCountOrg and the list of direct children from queryPbpmTOrgListByParentId come back wrong or fail, because the caller's parent ID string is bound against a numeric parentID. Both should give the correct children for a given parent ID.

Right now getCountOrg and queryPbpmTOrgListByParentId hand the raw String parentId to HibernateTemplate.find as the positional parameter. PbpmTOrg's parentID is probably mapped as a numeric type, so binding a String either causes a type mismatch in Hibernate or leaves the comparison to the database's implicit conversion, which is not reliable. My fix is to convert at the DAO boundary with Long.valueOf(parentId) and bind the number. I am not changing the method signatures to take a long, because callers pass strings and that would spread the change further. The function DAO gets the same treatment, though it uses BigDecimal for one query, so I should check that Long matches how PbpmTOrg maps parentID.

There are edge cases. A null, empty, or non-numeric parentId now throws NumberFormatException before the query runs. Callers that pass a placeholder root value need a look. getCountOrg still calls list.get(0) without checking for an empty list. A test should bind a numeric parent and confirm both the count and the child list match the seeded children.